The Weex bridge modules (crypto, captcha, device, storage, request, login, and others) build their JS callback payloads through JsResult2, a class whose name is unclear. They should use the standard JsResult helper instead. That leaves one consistently named result type for all modules, and the naming confusion goes away.

In CryptoModule, the private success and error helpers check that the JSCallback is non-null, then invoke it with JsResult2.success(data, "") or JsResult2.error(msg). Every other bridge module follows the same pattern and calls success, error, fail, successMessage or successData on JsResult2. I want all of them to go through JsResult under com.eldero.android.utils. Renaming the reference module by module is simpler than keeping a wrapper or alias around. The signatures the modules call should match, so callers don't need to change.

Before switching, I still need to check that JsResult provides every overload in use. That means success with one or two arguments, error, fail, successMessage and successData, each producing the same payload shape the JS side expects. Otherwise the modules won't compile, or the scripts will get different fields. I also need to search the whole project for any remaining JsResult2 imports outside these modules. A test should pin the callback payload from one success path and one error path.